Extension tiles in the list sometimes show stale state after scrolling or after the list updates. The "add" tile can end up with a leftover long-press action, background or spinner, and installed tiles can keep a missing icon or an old click action. Every tile should look and behave according to its current extension only.

This is a RecyclerView-style view holder, so the same binding gets reused for different items. In the EmptyExtension branch, bind only hides the name, sets a click listener and swaps in the plus icon. Whatever long-click listener, background, progress bar visibility or hidden icon the previous occupant left stays in place. The enabled-but-not-starting path has the same problem: it hides the progress bar but never shows the icon again, even though another path hides the icon when the spinner takes its place. It also keeps the earlier click listener, so a stale Start or Install action can fire. The not-enabled path likewise never restores the icon.

I could reset everything once at the top of bind. Instead I'll make each branch set every property it depends on, which keeps the existing per-branch structure readable. For the empty tile that means clearing the long-click listener, applying createBackground(context, isStarted), hiding the progress bar and showing the icon. For the other two paths it means showing the icon and, where no action applies, clearing the click listener. A test should bind a running or in-progress extension, rebind the same holder to EmptyExtension and to an idle enabled one, and check icon visibility, progress visibility and the listeners.